The settings main page is out of step with its presenter. The notification sound checkbox shown before Android 8 reads and writes a preference that notifications don't use. The "show popular items" switch is tied to a generic boolean rather than the real popular-items flag. Tapping the profile photo doesn't offer to pick a picture or take one. The public store row and user refreshes go through calls the page doesn't implement. I want each control on the page to read and save the setting it names, and the photo controls to work, so member choices actually take effect.

Today the presenter drives the page through calls like showInAppNotificationSetting, showBooleanSetting, displayUser, openAccountOptions, openNotificationOptions, setCommunityVisible, refreshSettings and openThemeDialog. It backs them with SharedPrefsUtil entries that nothing else seems to consume: in_app_notifications_enabled, boolean_setting and dark_theme_enabled. The page itself has a notification sound option, a popular-items switch, a public store row and an editable profile photo with a spinner. Those don't line up with the presenter's calls. So the view contract, the presenter and the fragment need to agree on one set of operations, each tied to a real preference or action.

The core of the fix is mapping each control to its real source. Below API 26, the sound option should show the value from isNotificationSoundEnabled, and its toggle should save through a new setter on KEY_NOTIFICATION_SOUND, the key that already has a reader. From API 26 the row stays hidden and I keep not reading the saved value, passing false, false. For popular items, the stored flag is a "disabled" flag, probably already read by the feed through isPopularItemsDisabled. I invert at the presenter boundary: the switch is checked when the flag is false, and turning the switch on saves disabled as false. I could add a positive "show popular items" key instead, but that would strand every member's existing choice and need a migration, so inverting is cheaper and keeps the stored meaning. The dark-theme boolean setter goes away, since the theme already flows through the night mode value and onThemeSelected/showThemeDialog.

For the photo, tapping the image or its edit button should ask the view to showAvatarOptions. The two choices route back through onChooseFromLibrary and onTakePhoto, which open the picker or the camera. While an upload runs, UpdateProfilePictureEvent shows the spinner and makes the image non-editable. hideProfilePictureLoading reverses both. The public store row is visible only when userStore.user.homeCommunityId is non-null. User changes arrive through onUserLoaded, which the view can defer until it resumes. I keep the existing guarantee that handlers using getView()!! only run while attached, because registration happens in attach and unregistration in detachView.

Once the presenter stops using them, the unused keys and methods in SharedPrefsUtil can be deleted: the dark theme, boolean setting and in-app notification ones. Old values left in members' stored preferences just become inert. The fragment needs its bindings updated to the page's actual view ids, and it must implement the new interface methods. Any other caller of the removed presenter or SharedPrefsUtil methods still needs a search before I drop them.

Tests should use a mocked view and prefs and check the following. Below API 26, attaching passes true plus the stored sound value, while on 26 and above it passes false, false and never reads the preference. setShowPopularItemsChecked receives the negation of isPopularItemsDisabled, and setShowPopularItems(true) saves disabled as false. The public store row is visible with a home community and hidden without one. The profile picture event and hideProfilePictureLoading toggle the spinner and editability in opposite directions. onProfileImageSelected, onChooseFromLibrary and onTakePhoto each reach the matching view call.